The dialog builder's button setters are confusing. The same setter name is overloaded with a text-colour-listener form and a text-listener form, and the negative side has an oddly named text-only variant. It is hard to tell at a call site which form is meant. The gift dialog's static opener is named like a plain factory, but callers use it to open the dialog. Every caller, including the other-user profile options layout, should use the clearer builder and gift-dialog entry points. Dialog colours, texts, click behaviour and gift-dialog arguments must stay exactly as they are.

In the other-user profile options layout, the report-style confirmation builds a CommonDialog. It calls setPositiveButton with the confirm string, colour color009EF and a listener. That listener posts ProfileOptEvent with the room id, the passport user id, the target uid and the op type, then sends CMD_CLICK_REPORT. It also calls setNegativeButton with the cancel string, colour color888F9F and an empty listener. The gift paths call NewRoomGiftDialog.newInstance in two places. Inside a voice room it passes the passport's room and user ids. Outside one it passes the caller's roomId and 0L. Neither path uses a return value, so the name probably undersells what the call does.

The builder API is being renamed across the project so each setter's name says what it takes. The colour variants become setPositiveButtonWithColor and setNegativeButtonWithColor. The listener-only positive variant becomes setPositiveButtonWithListener. The old text-only setNegativeText takes over the plain setNegativeButton name, as the profile edit screen's update shows. The gift dialog opener becomes create. Because setNegativeButton is being reused with a different meaning, I can't leave the old three-argument calls in place or keep a deprecated alias under that name. Moving every caller is the only clean option. The reuse also means the compiler catches any colour-taking negative call I miss, since its signature no longer fits. That makes a compile of the whole project a real check, not a formality.

In this file I only change the four method names. The arguments, colours, strings, listener bodies and the surrounding branch logic stay untouched. That includes the ToastUtils fallback when gifting isn't allowed. Other callers, such as the game activity's kick alert, its gift dialog opener and the main and test activities, move at the same time. Any remaining call sites in files I haven't touched still need a look before I'm done.

Tests should pin down the following. The confirmation dialog still shows the confirm button in color009EF and cancel in color888F9F. Confirming still posts ProfileOptEvent with the same ids and op type and sends CMD_CLICK_REPORT. Cancelling does nothing. Both gift paths open the dialog with identical parameters, with the in-room path using the passport user id and the outside path using 0L and the supplied roomId.